The map screen has no shared state for switching between flat and 3D views, or for whether a marker is currently selected, so the layout and fragment cannot stay in sync. The fragment also cannot save the user's frequent places itself. Both are needed so the map's controls work and the user's home, company and often-visited spots persist.

MapViewModel holds the frequent places as a lateinit frequentLocation and keeps a serialized copy in frequentLocationStr. That copy is backed by FrequentLocationDelegate, which reads and writes a SharedPreferences string under the property's own name and returns "" until written. Because frequentLocationStr is private, MapFragment can change frequentLocation's fields in its activity result but probably cannot write the updated string back. So I make it public rather than adding a save wrapper; the delegate already persists on every set. I keep the property name unchanged, since it is the preference key and renaming it would orphan saved data. The empty-string default still has to be handled wherever it is parsed.

For the toggles I add two MutableLiveData booleans next to stepIndex and isRouteSaved, both starting false, so bindings and observers can react to them. The fragment and layout still need wiring, and I should check what happens if marker selection changes while no marker exists. A test should check that both flags start false, and that a value written to frequentLocationStr reads back from preferences.